The main activity has fallen out of step with the rest of the app and no longer builds. It still refers to the old user database and session classes, and to an old layout name. It also uses old view ids for the drawer list, the navigation host and the bottom bar, and old top-level destinations. Its preference sub-screen callback no longer matches the signature the preference library expects. Bring the activity back in line with the current layout, navigation graph, data classes and drawer binding so that it compiles, and so that the drawer, the bottom bar and settings sub-screens work as before.

Right now NewMainActivity imports database.UserDatabase and session.SessionManager. It inflates R.layout.main_activity and looks up the NavHostFragment under R.id.nav_host_fragment. It reads binding.navigationLayout.recyclerView and binding.bottomNavView, and it builds its AppBarConfiguration from offersFragment, topNewsFragment, timetablesFragment and mailFragment. Every one of these names has been renamed elsewhere in the project, so the activity is the part that has to catch up.

For the two data classes, the body of the activity uses the short names UserDatabase and SessionManager. I plan to import app.dao.UserRepository and app.data.DataRepository under those old names with Kotlin's import alias. That keeps every call site unchanged. The other approach would be renaming each use, but that adds churn, and an unaliased app.dao.UserRepository would clash with repository.UserRepository, which the activity already imports. The alias avoids that clash too. The login screen already uses DataRepository, so pointing the session alias at it is in line with the rest of the app. I still need to check that the members the activity calls on these aliases exist on the new classes.

The layout changes are straightforward. The activity should inflate R.layout.activity_main, find the host under R.id.fragmentContainerView, and use menuList for the drawer list and bottomNavigation for the bottom bar, both for the visibility toggle and for setupWithNavController. The top-level set should become home, timetable, news and poster. These are the screens that show the drawer icon; anything else shows an Up arrow that onSupportNavigateUp handles. The destination listener still hides the bottom bar for newLoginFragment, welcomeFragment, serverFragment and loginFragment. I need to confirm those ids still exist in the current graph. If they don't, the when branch won't compile, or worse, the bar would stay visible on the login flow.

onPreferenceStartScreen currently declares the PreferenceFragmentCompat parameter as nullable. The library now declares it non-null, so the Kotlin override doesn't match and the class fails to compile. Making the parameter non-null fixes that. The body never touches the fragment argument; it only uses preferenceScreen.key to build the SettingsFragmentDirections action, so nothing else changes there.

For the drawer binding, the generated class NavigationDrawerBinding2 now exposes setDrawerContent taking NewMainActivity.ClickListeners and stores it in mDrawerContent. The property-assignment form binding.drawerContent probably no longer resolves, likely because there is no matching getter. I'll call setDrawerContent(ClickListeners()) directly, the same way UserManagerFragment now calls setUser. I also need to make sure ClickListeners exposes getPrimaryClickListener and getSecondaryClickListener, because the binding reads those to wire the filter and close buttons.

To verify, a test should launch the activity and check that inflation and the NavHostFragment lookup succeed. It should check that the bottom bar is GONE on the welcome, server and login destinations and VISIBLE elsewhere. It should check that the four new top-level destinations show the drawer icon rather than an Up arrow. Selecting a preference sub-screen should navigate to the settings sub-fragment with the screen key. Finally, the drawer buttons should receive non-null click listeners after initialize runs.